The boss test for Entity303 and HerobrineDs also asserts that Entity303 calls five fake copies which carry its sword, stand 3 blocks away and go after the player. FakeEntity is being reduced to a plain copy that strolls, looks around and floats, without its owner's gear or fighting goals. The test should check only the spawn loadouts, so the suite reflects what these entities actually do.

FakeEntity's constructor now copies every equipment slot from its owner. Its goals include a NearestAttackableTargetGoal that picks whatever the owner mob is targeting, plus a MeleeAttackGoal. entity303AndHerobrineDsSpawnWithTheirLoadoutsAndEntity303CallsItsFakes leans on both. It ticks until FakeEntity instances exist, expects exactly five, each owned by entity303, holding HUI_MIE_ZHI_JIAN at distance 3 from the spawn point, and then waits for the first fake to target world.player. I am dropping the equipment copy and the attack goals from FakeEntity, keeping only RandomStrollGoal, RandomLookAroundGoal and FloatGoal. That makes the sword and targeting checks meaningless.

I will trim the test to what it can still honestly claim. Entity303 spawns holding HUI_MIE_ZHI_JIAN and carries the isbuxinentity flag. HerobrineDs spawns with a spread of weapons. I'll rename the test to match. I won't try to keep a weaker check on the fakes' count or ring position; that belongs to whatever code places them. In RenderersTest, the assertion that a copy holds the sword goes too, but the skin checks stay. Once the fake block is gone, BossesTest's List and FakeEntity imports may be unused, so they still need a look.